The themes screen crashes when it is opened under Robolectric on API R and above. Measuring the screen width and height calls the activity's getDisplay(), and that throws when the context has no display. The screen should open and size itself in tests, so the new settings and themes tests can run.

In ThemesActivity, the screen's width and height come from Display objects. On SDK R and above these come from getDisplay(). Below R they come from the WindowManager's default display. Under Robolectric the activity's context apparently has no display attached, so getDisplay() throws. The new SettingsActivityTest builds ThemesActivity with setup() and taps the genus, nomen and verben items, which probably reaches this sizing code. Falling back to the deprecated getDefaultDisplay() on R+ would bring back the deprecation the version check is there to avoid. I plan to ask the window's decor view for its display with getWindow().getDecorView().getDisplay(), which on a device still returns the display the window sits on.

One edge case is that View.getDisplay() returns null when the view is not attached. That means this path only works once the decor view is attached. Under Robolectric's setup() it probably is, but that still needs a check. Both the width and the height lookups need the same change. The test should open ThemesActivity, pick a theme for each trainer without crashing, and confirm the stored preference and the label.